The ask/answer screens are full of bare magic numbers. In the ask-detail screen, layout params for the top frame, the share-menu dividers and the reply title underline are built with a literal -1 as the width. Elsewhere there are literal 0 and 1 for request codes, result codes and tab indices. Anyone reading these has to remember what -1 or 0 means. The same values also get scattered across listener classes, where they can drift from the definitions in the activity. Every such value should be expressed by its named meaning. Behaviour must stay exactly the same.

In the ask-detail activity, several views get their size from LinearLayout.LayoutParams with -1 as the width. This happens in initViews for top_frame, for the two share-menu dividers (divider and divider1) and for the reLine underline under the reply title. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so these views stretch across their parent. The code works, but the intent is hidden. Writing MATCH_PARENT states it plainly and changes nothing at runtime. The heights stay as they are, still computed by dpToPx with the same arguments.

The same cleanup applies in the neighbouring classes that change along with this one. AnswerAddActivity compares resultCode against 0, which is RESULT_CANCELED. The album and camera listeners pass 0 and 1 as request codes, and the camera listener builds its Intent from the literal action string instead of MediaStore.ACTION_IMAGE_CAPTURE. AskTextWatcher compares currentTab against 0 and 1, and AskActivity assigns 1 to it. AskActivity already defines TAB_QUESTION/TAB_ADD and TYPE_ALBUM/TYPE_CAMERA, but they are private. I am widening them to package-private so the listener classes can refer to them. I am not copying the numbers into each listener, because that keeps the risk of the values drifting apart. The values themselves stay the same, so request codes and tab logic behave exactly as before.

Nothing here should change behaviour, so the main risk is a typo. An example would be picking a different LayoutParams class, or an ordinal that does not match. A check should confirm that the divider and top-frame views still lay out full-width. It should confirm that cancelling the picker still returns early. It should also confirm that album and camera results still reach the right switch branches in onActivityResult, and that restoring a saved supplement draft still selects the add tab.